The auto-transfer view model creates its subjects that start with no value, such as the transfer data, item lists, the various error streams and the balance state, through a factory call that doesn't match the project's standard way of creating them. Those subjects should be built through the general factory entry point instead, so the view model follows the same convention as the rest of the code. The screen's behaviour must not change: defaults, event streams and the replay of the latest value to observers should all stay as they are.

In the init block the view model builds three kinds of subjects. Those with a meaningful starting state use createBehaviorWithDefault: autoTransferEnabled starts at true, and autoTransferOn and isSubmitting start at false. One-shot streams like pickResult, summaryEvents and reloadEvents use createPublish. Everything else, from transferData through balanceState, goes through createBehavior() with no argument. That last group is the only thing I'm moving, to the plain SubjectFactory.create() call. My guess is that create() is the general entry point that infers the subject type from the declared field type, and that the specialised no-argument variant is being phased out.

The risk is semantic, not syntactic. Fields such as balanceState are declared as BehaviorRelay<TransferModel>, so I need to confirm that create(), when its target is a BehaviorRelay, really produces a behaviour-style relay. If it gave back something that doesn't replay, views that subscribe late, for example after a configuration change, would miss the current transfer data or error state. The defaulted subjects stay as they are, because the comments on autoTransferEnabled and autoTransferOn say the initial true and false values matter. The publish streams also stay unchanged, since replaying them would re-fire events.

Other classes probably still call createBehavior() and will need a look if the variant is going away. A test should check three things: a subscriber attached after a value is pushed to transferData or balanceState receives that latest value; a fresh subject emits nothing before its first value; and autoTransferEnabled still starts at true.